The Oracle DDL import handlers, including the CREATE INDEX handler, are cluttered with explicit downcasts on values from model factory and lookup methods. Examples are created indexes, table columns, hash partitions, segments, tablespaces and the results of findEqual. These methods now return the specific types, so the casts add noise and raise redundant-cast warnings. Please remove the redundant casts so the handlers read cleanly and the compiler can check the types. Import behaviour must stay exactly the same: the same objects are created, looked up and attached.

The CREATE INDEX handler builds or reuses model objects at many points, and at almost every one it downcasts the result. It casts `table.createIndex()` to `Index` and `table.getElements()` to `Column[]`. It casts `getHashPartitionSet().createHashPartition()` to `HashPartitionOracle`. It casts `getSegmentSet().createSegment()` and `getSegmentSet().findEqual(segment)` to `SegmentOracle`, and `getTableSpaceSet().createTableSpace()` to `TableSpaceOracle`. Each cast is written as if the method returned a base type. The casts only make sense in the current form if these methods return a wider type than the caller needs.

The reason for the work is that those methods now give back the specific Oracle and design types. That is the premise: the casts can only go if the declared return types are already assignable to the target variables. I should still check each signature once rather than assume. The sibling handlers get the same treatment at their own sites, such as `createSnapshot`, `createPartitionList`, `createTrigger`, `getTableConstraint`, the `getByName` on the `TableProxySetOracle` and the `getElements` calls in the ALTER TABLE and CREATE TABLE handlers. The work is mechanical, but it should cover the whole family of statement handlers. Otherwise the warnings just move elsewhere.

I am removing the casts rather than adding suppression annotations or leaving them. A redundant cast hides the real type from the reader. It also keeps a latent `ClassCastException` path that the compiler could otherwise rule out. The `Column[]` case deserves a note. Casting an array only succeeds at runtime if the array's actual component type matches. A typed return lets the compiler enforce that instead.

Not every cast is redundant, and I must leave the ones that still narrow. In this handler, `getTableSpaceSet().getByName(tablespace)` is still cast to `TableSpaceOracle` and stays so. In the ALTER TABLE handler, `table.getKeys()` is still cast to `Index[]`, and `getTableProxySet().getProxy(...)` is still cast to `TableProxyOracle`. Only the per-element `(Index)` casts on the already-typed array go. Outer casts on the set, like `(TableProxySetOracle)storageDesign.getTableProxySet()`, also remain, because `getTableProxySet()` itself is not specific. The SHCreateSnapshotOracle `(String) tokenizer1.nextToken()` cast goes too, since `nextToken()` already returns `String`. For each remaining cast I should confirm the source type before touching it, because removing a cast that still narrows would break the build.

Behaviour must not change. The control flow around these calls stays as it is. The `segment != null` guards remain. `findEqual` is still used to replace a freshly built segment with an equal existing one. The "SYSTEM" tablespace exclusion is untouched, and the index-name comparison that decides whether to create a new `Index` is unchanged. The edits touch only the expressions on the right-hand side, so the result type of each assignment is the same and the runtime calls are identical. The one subtle difference is that a wrong runtime type could previously surface as a cast failure at these lines. With the casts gone, the compiler guarantees the type.

For verification, the handlers must compile with the redundant-cast warnings gone. The existing import tests for CREATE INDEX should pass unchanged. They should cover a plain index with PCTFREE/INITRANS/MAXTRANS/STORAGE clauses, a hash-partitioned local index with per-partition tablespaces, subpartition segments, and a TABLESPACE name that does not yet exist. A useful assertion is that two partitions with identical storage clauses end up sharing the same segment object returned by `findEqual`. That pins down the deduplication the refactor must preserve.